The report categories are identified by positional names such as menuItemOne, menuItemTwo, menuItemThree, menuItemFour, and others up through menuItemTen. At the call sites these names say nothing about which category they mean, so a reader has to look up the ordering to tell "Bribe Fighter" from "Paid Bribe". I want the categories named after what they represent everywhere they are used, including the report-list tests, so the code reads clearly and mix-ups are less likely.

Right now every screen branches on ReportCategories.menuItemOne through menuItemFour, and in places menuItemEight, Nine and Ten, to pick a title bar, a postType or a categoryCode. PageListScreen, SearchScreen, PostScreen, StoryDetailScreen, MenuScreen2 and ReportListScreen2 all do this. The tests in ReportListTest refer to the same fields. For example, they open tab menuItemTwo and expect "Bribe Fighter Reports", and they tap menuItemThree's title and expect an honest-officer report. The mapping only holds because of the order the items are declared in, which is the real problem. I rename the fields by meaning: paidBribeItem, bribeFighterItem, metHonestOfficerItem, askQuestionItem, topBribeReportsItem, latestBribeReportsItem and allReportsItem. I prefer this to adding comments or an enum because the fields are plain static ItemCategory objects compared with equals, and renaming keeps that behaviour exactly the same.

This is a rename only. Each equals check keeps comparing against the same object, so titles, postType values and category codes "1" to "4" stay as they are. Every reference has to move together, or the build breaks. That covers the screens, the tests here and probably other callers I still need to look for. The existing tests already pin down the behaviour: the bribe-fighter tab still lists 20 rows titled "Bribe Fighter Reports", the filter still shows "Select atleast one to filter", and Top Bribe Reports for the honest-officer category still lists 3 rows. I update them to the new names and leave their assertions alone.